The balance screen's sort columns are identified by bare integers 1 through 7. These numbers appear in the header arrow logic, in the header click listeners, and in the sort menu handler of the fragment. Nothing ties a number to its column except a comment. If one place mistypes a number, or the order changes, the arrow, the click and the menu item can disagree about which column is sorted. The wanted outcome is that every place refers to each sort column by a name shared from one source. That way the header, the menu and the sort state cannot drift apart.

In BalanceAdapter, the header binding calls change() for each of the seven icons with a literal column number and item.sort. The comment explains that abs(sort) picks the column and the sign picks the arrow direction. setListener calls updateClickListener with the same literals, in a different order, for the seven header blocks. In FragBalance, the menu handler maps each R.id.sort_by_* item to a number and passes it to fData.changeSort, with sort_by_asset falling through to 1. So the meaning of 1..7 is repeated across two files with no shared definition. The only guard against a mismatch is a reader checking each number by eye.

I plan to give each column a named constant on FDBalance. That class is the data class that owns changeSort and sort, so its companion is the natural home. The names are TYPE_NAME, TYPE_VOLUME, TYPE_LOCKED, TYPE_AVAILABLE, TYPE_VOLUME_CUR, TYPE_LOCKED_CUR and TYPE_AVAILABLE_CUR, holding 1 through 7 in the order the adapter comment describes. I will replace every literal with these names in the adapter and the fragment. I'm keeping the values as plain Ints rather than moving to an enum. The sign-and-magnitude encoding in sort depends on positive integers, and an enum would force the arrow logic and changeSort to be rewritten for no gain in behaviour. The constants must keep exactly the current values, so 0 stays unused and negation still means the opposite direction. Anything else that compares sort against numbers, probably inside FDBalance itself, still needs a look so it uses the names too.

Behaviour should stay identical. A test should pin each constant to its current value, 1 to 7. It should also check that tapping a header block and choosing the matching menu item both produce the same sort. The arrow icon for that column should become visible with the expected direction.